The sync code has grown hard to read. Parameters carry vague names: the SQL statement passed to the upload calls is named `ret`, and the MsgHead value in the network helpers is named `param` or `path`. Magic numbers stand where named constants already exist, and some string conversions take needless detours. I want these read clearly without any change in behaviour. The goal is that later fixes to the sync flow are easier and less error-prone.

In this class, `uploadData` and `uploadUpdateData` take a String named `ret` and pass it straight to `DbSyncManagers.toPortfolio` with the 0220 or 0221 message code. Elsewhere `ret` names a result being built up, so here it hides that the argument is the SQL statement. I'll rename it `sql` in both methods. Because Java binds arguments by position, callers are unaffected. In the 0401 download path, the return code is compared to the literal 1, and a comment notes that this equals SUCCESS. Comparing against `SUCCESS` directly lets the comment go and keeps the check consistent with the doc on `uploadData`, which tells callers to compare against SUCCESS. This is only safe if SUCCESS really is 1, so I need to confirm the constant's value before relying on it.

The same cleanup applies across the sync code. In the network helpers, rename the header parameter to `msgHead` and use `HttpStatus.SC_OK`, which needs the import. Replace the `new StringBuilder(String.valueOf(x)).toString()` pattern with plain `String.valueOf`. Rename vague locals such as `o`, `object` and the misspelt `fileld_name`. None of this should change behaviour. A test should pin down that a 0401 response with the success code yields the decoded SQL and any other code logs the error. Upload calls should still return the server code unchanged.